The main screen does not build or run against the real AndroidX, Material and Play Services libraries. The activity reaches its base class, the tab-selection callbacks, the fragment manager, permission checks and map coordinates through short names whose meaning is unclear. It also points at a map field the fragment does not have, and its pager adapter never supplies a page. I want the activity to compile, start, show one "# category" tab per category and load the hospital page. That lets the app be run and checked end to end.

Right now MainActivity extends a class called `l` and implements an interface called `c.d.b.b.j0.b_2.f_2`. The tab loop calls `e()` and `a(tab)` on the tab layout and `a(String)` on the new tab, and `g()` supplies the fragment manager. Permission checks go through `a.i.e.a_2.a` and `a.i.d.a_2.a`, and latitude and longitude are read as `latLng.b` and `latLng.c`. The only name the file's own comment gives is that `b()` is the callback that does the work, and that `a()` and `c()` are empty. None of these names say what they do. The class also does not work as written. It calls `mainFragment.map`, but the map callbacks elsewhere reach the fragment's map through `mapHelper`. And MainPagerAdapter overrides only `a()` for the count, with no method that creates the page.

The fix is to spell everything with the public API names that match how the code uses it. The activity becomes an AppCompatActivity implementing TabLayout.OnTabSelectedListener. The tab loop uses newTab, setText and addTab, then addOnTabSelectedListener. The adapter is built from getSupportFragmentManager. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions replace the unclear permission helpers, and the LatLng fields become latitude and longitude. Mapping the three callbacks follows the comment: `b` becomes onTabSelected and keeps the single loadHospitals call, while `a` and `c` become the empty onTabReselected and onTabUnselected. I could wrap the unclear names in small adapters instead, but that would keep two vocabularies alive. The neighbouring CustomTabLayout and view-binding code is moving to the real types anyway, so the activity should match them.

The pager adapter needs more than a rename. Extending FragmentPagerAdapter makes getItem required, so I add getItem returning a new Main1Fragment, and the count becomes getCount, still 1. The adapter is still created only once, and the behaviour argument stays at 1. The map calls change from `map.a(true)` to `mapHelper.a(true)`. I leave `a(true)` itself alone, because I can't say for certain which map method it is, and that needs a separate look.

For onBackPressed, I replace the unclear `f.a()` in the second-press branch with super.onBackPressed(). The intent is plain from the surrounding code: a press within 2000 ms of the last one exits through the default back handling. Otherwise the toast shows and the timestamp resets. I need to keep a few edge cases in mind. onTabSelected dereferences mainFragment, and the permission result handler dereferences mainFragment and its map, so both assume the fragment is already attached. Since the listener is registered after the tabs are added, the first tab's automatic selection probably does not trigger loadHospitals, and I should confirm the initial load happens somewhere else. The permission logic keeps its structure. Below Android M the map call is made directly. Otherwise permissions are requested unless both fine and coarse location are granted. In the result handler, any denied result returns early, and the map call needs at least one of the two granted.

Other files have to move with this one. CustomTabLayout must extend TabLayout, or newTab and addTab will not resolve. The view binding should use butterknife's Utils.findRequiredViewAsType. The camera-idle callback should read getCameraPosition().target when it calls saveMapPosition, and the marker callback should build a real Marker.

For testing, a Robolectric run should start the activity against stub service data and wait until mainFragment and its hospitalAdapter exist. It should then print the tab texts, the message and action views, the loaded hospital names and any marker descriptions. That pins down that each tab's text is "# " followed by the category, that the pager actually produced a Main1Fragment, and that hospitals load without crashing on a missing map field.